The bottom search box indicator margin code no longer compiles against the current device profile accessors. Reads of the workspace bottom padding with nav bar and the indicator's large-display Y offset fail to resolve. The calculation itself must stay exactly the same.

In DomesticBottomSearch, when `mIndicatorMarginBottomPx` is 0, the indicator's bottom margin is computed from several parts. It adds the workspace's `paddingBottomWithNavBar`, the `bottomOffset`, the indicator's `marginBottomOffSetYDp` (only when `ScreenUtils.hasLargeDisplayFeatures()`), the hotseat bar height, and the hotseat `marginBottom`. It then subtracts `workspacePageIndicatorHeight` and halves the result. Two of those reads, `paddingBottomWithNavBar` and `marginBottomOffSetYDp`, use Kotlin property syntax. The workspace and indicator helpers probably now expose these values as plain functions rather than Java-style getters, so property access no longer resolves.

I'll call `getPaddingBottomWithNavBar()` and `getMarginBottomOffSetYDp()` explicitly and leave the arithmetic, the nonzero-margin short-circuit and the large-display condition untouched. BottomSearchBoxImpl reads the same two values and needs the same switch. Elsewhere the opposite shift applies, where former getters become properties, for example `cellLayoutBorderSpacePx`, `numRows`, `widthPx`, `hotseatIconSize` and `dragViewHolder`. A test should pin the computed margin for both large and normal displays, so that it is unchanged.